Two behaviours of the launcher's device tree have no test guarding them. First, when a device's caption in the device database gets longer, the next refresh should redraw that node at its new width, so the full name shows instead of a label clipped to the old size. Second, right-pressing a device that is not currently selected should select it and open its context menu in the same gesture, without a separate left-click first. Both are easy to break when the tree or its refresh code is touched, so each needs a test that fails if it stops working.

The launcher test class already has what I need: node() finds a tree node by device id, select() and hosts() drive the selection, onEdt runs code on the event thread, waitFor polls a condition, and db is the device database file the launcher refreshes from. For the rename case I record the width of the "00USP1001234" row from getPathBounds. Then I rewrite the file, changing "caption=VA7400 Lab" to "caption=VA7400 Lab, second floor". I read and write it as ISO-8859-1 so no other bytes change. The refresh runs on its own schedule, so the test uses waitFor until the row gets wider rather than checking once. A tree UI usually caches row sizes. If the refresh updates the caption without telling the model that the node changed, the old width stays, and this test should catch exactly that.

For the right press I first select the "00USP1005678" device and then the first host. That way the device is not selected when the press arrives, and the test proves the press itself selects it. I send a MOUSE_PRESSED event with BUTTON3_DOWN_MASK, BUTTON3, a click count of 1 and popupTrigger set to true, a few pixels inside the row bounds. I set the trigger flag myself because platforms differ on whether press or release is the trigger. Then I check that getLastSelectedPathComponent is the device.

To check the menu I read MenuSelectionManager's selected path and expect one element, the open popup with nothing inside it selected. I save that path, then clear the selection on the event thread before asserting. If the assert fails, the popup is still closed and does not leak into later tests. The new imports are InputEvent, MenuElement and MenuSelectionManager. The other launcher code that changes alongside this still needs a look to make sure both tests run against it.